The "usercenter" JavaScript bridge behind the user center and help pages only works inside the settings dialog. SettingActivity needs to show the same pages and have them behave the same way. From either place, the page should be able to open the account screens, recharge, log out and close itself. Logging out and closing the panel should report through the back-to-login callback in its success/failure form (onSuccess with a bundle, onFailture with a code and message), not the old result-code form. Games that register the callback on SettingActivity should be notified too.

Today both web views in this handler get the bridge as `new UserCenterJs()`, with no arguments. That object has no idea which activity hosts the page, so it cannot tell whether closing should finish an activity or dismiss `settingDialog`. The dismiss listener on `settingDialog` reports through `backToGameLoginCallBack.onResult(SdkResultCallBack.BACKTOGAMELOGINCANCEL, "关闭登录界面", jsonStr)`, with `jsonStr` always null. The rest of the SDK now uses `onSuccess(Bundle)` and `onFailture(int, String)`, so that call has to become `onFailture(0, "关闭登录界面")`.

I'll make `UserCenterJs` a public static nested class of `SettingViewHandler` that takes the host `Activity` in its constructor. SettingActivity can then import it and build its own instance. The handler's own state comes from `getInstance()` and is kept as `outer`. I could have left it as an inner class bound to the handler, but SettingActivity needs to create one without a handler reference. The activity argument also tells the two hosts apart: `close()` calls `finish()` when the activity is a `SettingActivity` and otherwise calls `outer.settingDialog.dismiss()`.

Bridge methods run off the main thread, so page navigation goes through `titleHandler` as message codes. Those codes are 1 for changePassword, 2 for accountSecurity, 4 for bindMobile, 5 for bindEmail, 6 for forgetPassword, 8 for validate, 9 for home and 11 for okSetting. commitUsername sends 7, which has no branch in the title handler, so nothing changes on screen. `setIsAutoLogin` and `setNickname` stay empty so that page calls to them do no harm.

Both `balanceRecharge(amount)` and `recharge()` start a thread that sleeps 60 ms and then closes the page. Next they set the recharge flag and recharge type to 1, then call `SdkHandler.getInstance().gamePay`, each with its own name and amount. The result callback shows the "userPayResult" string or the failure message as a toast. One edge case: `balanceRecharge` parses `amount` with `new Double(amount)`. A null or non-numeric value throws after the close thread has already started, so the page closes but no payment begins. I'm documenting that next to the method.

`backToGamaLogin` (the page already calls it by that spelling) turns off auto-login and clears the token. It then closes the page and calls the static callback's `onSuccess` with a bundle whose "back" key holds "注销成功". Any exception along the way, including one thrown by `onSuccess` itself, is turned into `onFailture(0, "注销异常信息：" + message)`. That only works if the static callback is set when SettingActivity is used. For that reason `SettingActivity.setBackToGameLoginCallBack` should also forward to `SettingViewHandler.setBackToGameLoginCallBack`. The imports for `DialogUtil`, `PhoneUtils`, `LogUtil` and `ToastUtils` come in with the change. I still need to check that every remaining `onResult` caller of this callback elsewhere is moved to the new shape.

Tests should pin down several behaviours. Dismissing the settings dialog produces exactly one `onFailture(0, "关闭登录界面")`. `backToGamaLogin` clears the token, turns off auto-login and delivers the "back" bundle. An exception thrown from `onSuccess` comes back as a code-0 failure. `close()` finishes SettingActivity but dismisses the dialog in the other host. Each bridge method sends its expected message code. The recharge flag and type are both 1 by the time `gamePay` is called.